The adapter test for the preview-works student list checks that each image and voice card has the right view type, student name and head picture. It never checks that the card, or the name in it, actually appears on screen. A card with zero size, or a name that is clipped or collapsed, would still pass. The test should run on the real classroom screen, a phone held sideways, and confirm that every card and its student's name are laid out and visible there.

Right now the test loops over the list positions. For each one it gets the view holder with findViewHolderForAdapterPosition, checks getItemViewType against the expected kind, reads the text of user_my_name, and checks that user_image_head has a drawable. That only proves the views exist and are bound. It says nothing about layout. Robolectric also runs on its default device configuration unless told otherwise, which is probably not the landscape phone the class screen uses.

I plan to pin the class to the sideways-phone qualifiers with a class-level @Config, "w640dp-h360dp-land-xhdpi", so every test in it measures against that screen. Inside the loop I keep the name TextView in a local variable and reuse it for the existing text check. Then I call getGlobalVisibleRect on the card's itemView and on the name, and require a true return with positive width and height. A plain visibility flag would pass for a view that is VISIBLE but measured to zero or sits off-screen. The global visible rect captures what the user would actually see. That needs imports for Rect, assertTrue and Config.

One edge case: on a short 360dp screen, later cards may lie below the visible area. Those would either have no view holder, which the existing assertNotNull already catches, or fail the visibility check. The loop's item count probably needs a look so that it only covers cards that fit. The looper is probably idled after setup already, which the imported shadowOf suggests, so layout should have happened before the checks run.